When the platform starts with version checking turned on, the check hands off to a helper whose name is unclear. What it does with the result is hard to read and hard to keep up. The behaviour should be plain in this file. The request should run off the calling thread. If no update exists, the init callback should get SUCCESS. If a newer version exists, a dialog should offer update or cancel: update starts the download service with the version details and exits, and cancel exits. If the check fails, a dialog with a single OK button should exit.

Today, when `check` is true, the init path reads the app resources from the controller's context and starts `new GarnetixPlatform$1(this, resources)`. That name tells a reader nothing. The important part of startup sits behind it: what happens on no update, on a found update, and on a failure. When `check` is false, an ordinary `Thread` runs instead, and I leave that branch as it is. I want the version-check flow written out in this class as small named pieces. Then the dialogs, the download hand-off and the exit paths can be followed and changed.

The flow has clear stages, so I model each as its own static nested class holding a reference to its owner. `VersionCheckThread` keeps the platform and the resources, and its `run` calls `connect()` on a `CheckVersionRequest` subclass, so the network call stays off the caller's thread. That subclass, `VersionCheckResultHandler`, overrides `onUpdateFound`, `onNoUpdate` and `onCheckFailed`. Each dialog is a `Runnable` posted through `postToMain`, because the results may arrive on a background thread and an `AlertDialog` has to be built on the main thread. Each button gets its own `DialogInterface.OnClickListener`.

I could have used anonymous inner classes instead. But they would bring back the same kind of opaque `$n` names and hide which owner each piece reaches through. Explicit owner fields such as `parent.parent.resources` are a little verbose. They do make the chain clear from dialog back to the resources captured at start.

As for behaviour, only `onNoUpdate` calls `onPlatformInitComplete(SUCCESS)`, and only if `callback` is not null. A found update or a failed check never reaches the callback, because both paths end in `requestExit()`. `onNoUpdate` runs on whatever thread delivers the result, so it is probably worth confirming that callers do not assume the main thread there. The update button builds an `Intent` for `DownloadService`. It copies `download_url`, `size`, `version_name`, `version_code` and `description` using `optString`, so a missing key becomes an empty string rather than throwing. The service starts before `requestExit()`, so the download is asked for before shutdown begins. The dialogs use the controller's context, and that context has to be an Activity for `show()` to work. I note that in a comment rather than guarding against it.

Beyond the new classes, I need imports for `DialogInterface`, `JSONObject`, `CheckVersionRequest` and `DownloadService`. The string resources I use (`garnetix_checkverison_check_tittle`, `_check_message`, `_check_update`, `_check_cancle`, `_faile_mesage`, `_check_ok`) must exist in the resources. Their spellings look odd, but I keep the names as they are. The download service also has to read these extras under the same keys and be declared so it can be started. That needs a check in the other files.

A test should pin down these outcomes:
- No update gives exactly one SUCCESS, and a null callback does not crash.
- A found update posts a two-button dialog to the main thread.
- Accepting starts the service with all five extras, using empty strings for absent keys, and then requests exit.
- Cancelling requests exit without starting anything.
- A failure posts a single-button dialog whose button requests exit.
- In neither the update path nor the failure path is the callback ever called.